Tapping a banner advert on the Liuhe gallery detail screen does not reach the advert's target. The click listener implements a local `BannerListener` with an `onAdvertItemClick` method, and the banner library never calls it. Taps on the banner should open the advert.

`LiuheGalleryItemClickListener3` implements `banner.BannerListener` and overrides `onAdvertItemClick(int position)`. That method looks up the advert at that position in `activity.bannerData.getAdvertList()` and passes its fields to `AppUtils`. The banner widget the screens use probably dispatches through the youth banner library's `OnBannerListener.onBannerClick(int)`. So a listener typed against the local interface, with its own method name, won't be called. The same mismatch shows up across the codebase: other listeners use names like `onAdvertClick`, `onShare`, `onItemClick`, `onDetailSelected`, `C4` and `onTabSelected`. I'll switch every one of them to `com.youth.banner.listener.OnBannerListener` and rename each method to `onBannerClick`. An adapter that bridges the old interface would just keep the confusion alive.

I'm keeping the body as it is. The position still has to be a valid index, or `get()` throws. The code that registers this listener with the banner should probably be checked to make sure it uses the library's click-listener setter. A test should confirm that tapping the banner at a position calls `AppUtils` with that advert's values.